The role assignment report gets several things wrong. When more than one selected role sits at the same level, the level heading still reports a total of 1. Names of owners, assigned users, approvers and container members always come out first-last, whatever name format the report was set to use. A container assignment that includes its subtree lists only the users directly in the container. When group members cannot be resolved, the owner is skipped without a trace. The report should show correct totals, respect the chosen name format, list subtree users, and log resolution failures.

When the report loads the selected roles, it records each role's level in m_levels by putting the string "1" under the level key. A second role at the same level overwrites that entry with "1" again, so the map only records which levels occur, not how many roles each holds. The level heading's total, for example "Business Roles (Total N)", is probably taken from this map, which explains why two Level10 roles give a total of 1. I'll keep the map's String-to-String shape so its readers don't need to change. I'll read the existing value, start at "1" when it is absent, and otherwise parse it and add one.

Name formatting is hard-coded to NameFormatType.FIRST_LAST in four places: the role owners list, user identities in the assignment sub-report, the approver lines, and the users expanded from a group or container in expandUsersToString. The report carries m_nameFormatType, set through setNameFormatType, so I'll pass that field at all four call sites. I also need to fix the method comment, which currently claims names are always formatted first-last. I still need to confirm that every caller that builds this data source sets the format, or that the field has a sensible default. Otherwise a caller that never sets it would pass null to getFormattedUserName.

For container identities, expandUsersToString is always called with CONTAINER. Its query roots the search at the container DN and never sets a scope, so the result depends on the query's default and ignores whether the assignment includes the subtree. The assignment type already reports this through isSubtreeIncluded(). I could add a boolean parameter to expandUsersToString, but the method already branches on a type string for GROUP and CONTAINER. A third type constant for the subtree case fits that pattern with less churn. The container branch will accept either value, and I'll set the scope explicitly: SUBTREE for the new type, ONELEVEL otherwise. Setting ONELEVEL for plain containers also stops them relying on an unstated default. That could change output if the default was broader, and it is worth keeping in mind when comparing reports.

In the owner-resolution loop, a ProvisionException from resolving group members is caught and dropped, with only a comment explaining it. The report then quietly omits that owner's group users and leaves nothing to diagnose from. I'll keep skipping the owner, since one bad group shouldn't sink the whole report, but I'll log an error. The log uses ERR_REPORT_GET_NEXT_ROW with the current index and the exception. The message key is reused rather than a new one added, which keeps resource bundles unchanged.

Edge cases: the level count parse assumes the map only ever holds integer strings, which holds as long as this is the only writer. Roles not found still go to the warning path and are not counted. A container assignment without the subtree flag now lists only direct children.

For tests, the servlet test posts a role-assign report with Accountant and Auditor, both under cn=Level10. It asserts "Business Roles (Total 2)", which pins the counting fix. The existing assertions on "Bob Baker (User)" and "Alice Admin (Approved, " should keep passing under the default format. Further tests are worth having: a non-default name format that changes owner and approver rendering, and a container assignment with subtree included that lists users from nested containers.